The particle system no longer builds against the rewritten rendering context. It still looks shaders up, binds them and reads the camera's facing through calls the context and camera no longer offer. Particles, including camera-facing billboards and streaks aligned to their direction, should draw again with the same orientation and look as before.

Right now ParticleSystem fetches its state with context.shaders.get(shaderName) and activates it with context.bindState, in both the per-particle path and the batch path. For auto-rotating billboards it reads context.getCamera().getRotation().getAngle(). For streaks it aligns the quad with context.setRotation. The new context instead offers renderStates, setRenderState (which also calls useProgram) and rotate. The new Camera.getRotation returns a Quaternion set to (0, 0, 1, heading), so the heading probably sits in w. The billboard angle becomes w - 90, which is zero when the camera looks along +y.

I am mapping each old call to its counterpart instead of adding shims, because the new names are the project's API from now on. The new rotate starts the model matrix afresh with setRotateM, while translate and scale multiply onto what is already there. So in the autoRotate path, anything placed before rotate is discarded, and the later translate(x, y, z) is applied after the rotation. I should check that nothing earlier in that block is meant to survive, and whether the old setRotation also replaced the matrix. State names now resolve through "name_shader" or "name.shader". A test should check that a billboard under a heading-90 camera is unrotated and that a streak quad lines up with its direction.